The property-update service implementations use cryptic abbreviated local names such as prptyDO, colId and ctlId, which make the code harder to read and review. Rename these locals to clear, descriptive names across the property services and domain objects. Behaviour must stay exactly the same.

In UpdateCatalogPropertyServiceImpl the loop builds each property domain object as prptyDO, adds it to catPropsDO, and converts it to an entity for props. The collection and catalog ids from the request are held in colId and ctlId before they go into the CatalogDO passed to catalogProcess.update. Those abbreviations hide what the values are. Sibling services have the same problem: colnId in the patch services, an attrDO that actually holds a product or SKU, and loop variables like allProps. So I rename locals across the set for consistency: propertyDO, collectionId and catalogId here, and the matching names in the other services and in ModelDO and CatalogRevisionDO.

This is a pure rename. No call order, argument or flag changes, and setFromPropertyService(true) stays as it is. The one thing to check is that each new name does not shadow or clash with a field or another local in the same scope. catalogId, for example, must not already be declared in the method. Existing tests for these services should pass unchanged, and a compile alone catches most mistakes.